Several test KDoc comments, and at least one code comment, begin with short labels such as "I2:", "I4:", "H1:", "F1" or "(Edit Text: issue 12)". These refer to some outside numbering scheme that the code does not explain. A reader opening the meme details tests, the Explore tests or the pager screen can't tell what the labels mean, and the labels will drift out of date. The comments should describe the behaviour on their own terms, with the labels dropped and the rest of each sentence kept. No behaviour should change.

Right now each test in the meme details screen test class opens its doc comment with a label. Examples are "I4: the share icon opens the system share sheet…", "I2: 'Save to Library' writes a MediaStore row…", "I3", "I5" and "I6". The longer block comments use the same habit with combined labels like "I2, I3 for an animated meme". The sibling files follow the pattern too: the Explore tests use H1–H3, the GIF template pager test uses F1, and the details view-model test uses I1, I7 and I8. MemePagerScreen's Remove Watermark comment points at "Edit Text: issue 12". None of these labels mean anything inside the codebase, so they are noise to anyone who has never seen the list they came from.

I'm going to strip only the label and keep the descriptive text word for word. When the remaining sentence then starts mid-sentence, I capitalise its first word. So "the share icon…" becomes "The share icon…" and "a target whose app…" becomes "A target whose app…". Where the label was woven into the phrase, I reword only as much as needed. "I2, I3 for an animated meme" becomes "For an animated meme", and "I1 open and I7 delete" becomes "open and delete". I'm not renaming tests or rewriting the descriptions. The descriptions are already accurate, and churning them would hide the point of the change.

This is comments only, so the Kotlin logic, test bodies and assertions stay exactly as they are, and no test needs to be added. What needs care is completeness. I should search the rest of the project for the same label patterns, such as a letter plus digit followed by a colon at the start of a KDoc, or "issue N" references. Any stragglers in files I haven't opened yet get the same treatment. Compiling and running the existing test suite confirms nothing broke, although a comment edit can't realistically change a result.